Invoke validation resolves an invoke's operation from the process's own role, when the operation actually lives on the port type the partner provides. As a result, transaction-propagation checks on invokes miss their operations or resolve the wrong ones. Invokes should resolve through the partner's role, while receive and reply keep resolving through the process's own role.

MessagingUtils.getOperation always follows partnerLink.getMyRole() through the partner link type to find the port type. That is correct for receive and reply, because they act on operations this process provides. For an invoke, though, the operation belongs to the partner's port type. InvokeValidationRule.validateTransactionPropagation goes through this same helper, so it looks in the wrong role. It then gets null and silently reports nothing, or it matches a same-named operation on the wrong port type. I'm going to add a boolean parameter that chooses between getPartnerRole() and getMyRole(). The rest of the walk stays shared, and I would rather not copy it into a second helper.

Every caller has to pass the flag explicitly. The receive and reply branches in MissingReplyValidationRule pass false, which keeps their current lookup, and the invoke rule passes true. A null role still makes the helper return null, which covers an invoke whose partner link has no partnerRole. A test should check that an invoke whose operation exists only on the partnerRole port type now resolves and gets validated, and that receive/reply pairing stays unchanged.